When the cart service rejects an order with an invalid-fulfillment error, the app throws away the customer's current cart and falls back to an empty one. The cart label then reads blank, not whatever the held cart reports. Separately, the order-type analytics value is taken from a variable other than the updated cart's own order type, so analytics may record the wrong type. Both should reflect the real cart.

On the invalid-fulfillment path, identified by errorMessageKey "cart.input.invalidfulfillment", the code posts InvalidFulfillmentEvent and does not throw, but cartResponse is still the empty Cart() created earlier. The LabelState posted afterward therefore takes cartExceptionString from a blank cart, and that blank cart is what gets returned. A `cart` already exists in this scope, probably the one the manager holds, so on that path I set cartResponse to `cart ?: cartResponse`. When a cart is held, the label and the return value come from it. When none is, behaviour stays as it is now. I leave the other error path alone: it still throws after the reset or error broadcast. I also update the comments to describe the held-cart fallback.

In the analytics block, the guard checks newCart.cartSummary?.orderType, but orderTypeAnalytic is read from a separate `orderType`, which can differ from the cart's. I read it from newCart.cartSummary?.orderType instead. The `!!` there rests on the null check just above; it is only safe if cartSummary cannot change in between, so that needs a quick look. Tests should cover three things: the invalid-fulfillment path with a held cart returning that cart and posting its label, the same path with no held cart returning an empty one, and analytics using newCart's order type.